The language-picker click handlers in DispatchClickListener no longer match the two language screens they drive. They write fields and call methods under old names, so picking a language does not compile against the current activities. It needs to store the chosen code and refresh the visible selection again.

DispatchClickListener switches on a case number and casts the target to the right screen. For the settings-style language activity, it stores the tapped code in selectedCode, persists it through Navigator.setLanguage, calls applyLanguage, shows the "language saved" toast and builds an intent for MainActivity. For the other language selection screen, it sets selectedCode and calls applySelection. Those activities probably now expose languageCode and selectedLanguage respectively, and both use refreshSelection to redraw the highlighted row. So I should point each case at the current member names and leave the toast, the Navigator call and the restart intent alone.

I will not add compatibility aliases on the activities. This listener is the only code I am touching, and retargeting it keeps one name per concept. The field still has to be assigned before refreshSelection runs, because the refresh presumably reads it. I should check that refreshSelection on the first screen does not itself relaunch MainActivity, which would duplicate the intent. A test should tap a language on each screen and assert that the stored code equals the tapped one and that the chosen row is highlighted.